The encoding-completion callback calls recovery-notifier methods and a static controller helper that no longer match the rest of the recording pipeline, so the completion path is out of step with the recorder and post-processor. It should record and clear recovery state, and notify uploads, the same way they do.

Right now EncodingCompletion calls RecoveryNotifier.notifyUpload with the session id, result file, a true flag and an upload state: 3 when the result name ends in ".zip", 2 otherwise. It calls RecoveryNotifier.release at the end, and reaches the controller through a static ScreenVideoController.notifyUploadOrchestrator(controller, file, encrypted). RecordingListener and VideoPostProcessor's failure path are moving to RecoveryNotifier.saveState and clearState. VideoPostProcessor now takes EncodingCompletion directly and reads listener.controller fields, which the controller exposes through @JvmField. So this callback has to use the same vocabulary. I switch to saveState and clearState with the same arguments. I call notifyUploadOrchestrator on the controller instance instead of a static wrapper. That keeps the controller as the owner of that behaviour.

The guards stay as they are: state is saved only when the context and activeSessionId are non-null, and cleared only when the context is non-null. The 3-versus-2 choice is also unchanged. VideoPostProcessor calls onComplete, so I still need to check that EncodingCompletion's entry point matches that name. A test should check three things. A ".zip" result saves state 3 and any other result saves state 2. The orchestrator receives videoConfig.encrypted. clearState runs at the end.